The test for creating and closing production cycles by category misses two behaviours. It never checks the new-cycle form's toolbar, which should show only the screen's own title, "Nouveau cycle", with no extra action-bar title beside it. It also never checks that the cycle sent to the server carries exactly one production plan. Without these checks, both could regress unnoticed.

Today the test opens CreerCycleActivity from mBtnAddNewCycle and goes straight to filling in mEdtLibelle and mEdtNombreTotal. Nothing checks what the toolbar shows. I want to pin down that mToolbarTitle reads "Nouveau cycle" and that getSupportActionBar().getTitle() is empty. That way a second title can't reappear on top of the custom one. Asserting both sides matters. Checking only the custom text view would still pass if the action bar also printed the activity label. Whether the activity code needs changing to clear the action-bar title is something I still have to check.

Further down, the sent row's listPlanificationProductionWS is cast and its first element read directly. That passes even if the list holds duplicate or stale plans. I'll first pull the list out, then assert its size is 1, then read poidsConstate from that single entry. This catches a bug where earlier plans are resent along with the new one. The other assertions stay as they are: 2.5 for poidsConstate and 985 for the stored nombreUsager.